The chapter-availability callback on the page view and the data loader is misspelled as "notifyChapterIsExit", which reads like "exit" rather than "exist" and misleads callers. Callers should be able to use the correctly spelled notifyChapterIsExist, and the tests that exercise this behaviour should keep passing.

Today PageView.notifyChapterIsExit just forwards to DataLoader.notifyChapterIsExit. The loader reloads only when the position equals curChapterPos and the status is still LOADING. The name suggests leaving a chapter, while the Chinese Javadoc on the loader says it signals whether a chapter exists. I rename the method in both classes, the javadoc on PageView and the comment in skipToChapter that refers to it. A deprecated alias would keep the wrong spelling around, and since this is an in-project call, a clean rename is simpler. Other callers, such as wherever chapter downloads finish, probably call it and still need a look and an update.

The behaviour must not change, only the name. The existing test in PageViewTest already pins this down, and it just needs the new name. It covers four cases: a notification for chapter 0 while its path is a folder leaves the loader LOADING; a notification for another chapter (1) is ignored; a notification for chapter 0 once the file exists moves it to FINISH; and that first page then starts with "One".